When a cloud camera-data update carries the same camera more than once, the app should keep a single row for it. For points with six-decimal coordinates, such as a start longitude of 113.931647, the repeat is not recognised and a duplicate row is inserted. Repeats should be found whatever number of digits the coordinates have, so the database holds one row per camera.

edogDbInsert reads startLatitude and startLongitude with cv.getAsFloat and passes them to checkEdogRepeat as floats. That method builds the query by concatenating the latitude into a quoted LIKE literal, then compares column 6 against startLongitude+"" and column 7 against the angle. The stored text is probably the text from the update line. A float cannot carry that many significant digits, so Float.toString of a value like 113.931647 does not reproduce the stored text, and the match fails. The existing comment already admits the match only works when Float.toString happens to reproduce the stored text, which holds for the short values but not for six decimals.

The fix is to stop converting at all: read both values with getAsString and compare text to text. Switching to double would only move the digit limit, and number formatting could still differ from the line's text. Since the value is now an arbitrary string, I bind it with a ? argument rather than splicing it between quotes. LIKE with no wildcard still acts as equality, although '%' or '_' in the value would behave as wildcards. The longitude check becomes a plain equals. The comments on the method and the call need to match the new behaviour.

A test should feed an update where 90005 appears twice, with a six-decimal longitude, and assert that exactly one row exists for 113.931647. The existing 90001 to 90004 cases should still give the same row counts.